The location permission arrays in the dashboard, the route map screen and the splash screen list fine location twice, so coarse location is never requested. Each should request both fine and coarse location, so that the app gets location access the way Android expects.

Right now `locationPermissions` in DashboardActivity is built from `ACCESS_FINE_LOCATION` repeated twice. The same duplicate shows up in RouteMapFragment's `permissions` and in SplashActivity. It looks like a copy-paste slip. It means the permission dialog never covers `ACCESS_COARSE_LOCATION`, and any check on the result array is looking at the same permission twice. The fix is to make the second entry the coarse permission in all three places. Removing the duplicate would not be enough, because callers probably expect two entries. The dashboard test, for example, passes a two-element granted result for code 1001.

The tests need to follow. The RouteMap tests should grant both fine and coarse location, since any check that now asks for coarse would otherwise fail under Robolectric. In DashboardTest I would grant whatever `open.requestedPermissions` holds instead of hard-coding fine location. That ties the test to the real request and makes the `Manifest` import unused. The manifest probably needs a look to confirm coarse location is declared.